When a review photo is loaded and downscaled in ReviewActivity, the input streams it opens on the content URI can leak. If decoding or reading orientation throws partway through, the stream is never closed, and file handles pile up over repeated loads. Every stream opened for the bounds pass, the sampled decode and the EXIF read should be closed whether or not that step fails.

The loader opens three streams on the same uri: one for the bounds-only probe that fills outWidth and outHeight, one for the decode with inSampleSize, and one for ExifInterface to read TAG_ORIENTATION. Each is closed by hand with a close call after the work. If decodeStream or the ExifInterface constructor throws, that close is skipped. For the EXIF read the surrounding try swallows the failure and leaves rot at 0, so the leak stays silent. All three also reuse one variable, `in`, which makes them harder to read.

I'll put each stream in its own try-with-resources. That closes it on any exit and drops the null checks, because a null resource is simply not closed. The sampled bitmap now has to be declared before its block so it can be assigned inside. The EXIF read keeps its fallback to rot 0 but gets its own resource block. Nothing about sampling or rotation changes. A test should decode a normal image and a rotated one the same as before, and check with a stream that throws on read that close is still called.